The CS:GO match log screen has several glitches. Selecting one of the first few matches scrolls the log to the wrong place. After the strip is hidden for a match without logs, it never comes back for later matches. A match whose logs carry no start index has no clear handling. A failed refresh always wipes the whole view. Each of these should behave sensibly.

When a match is selected, the code computes the scroll position as diff - 8, keeping up to 8 entries above the match start. If that comes out negative it adds 8 back, which just returns to diff. So for early matches, the context the comment promises is lost. What the code should do is clamp to 0, the top of the list. The strip setup hides recyclerView with View.GONE on its early return, but no path sets it visible again, so once hidden it stays hidden on later refreshes. I will set it to View.VISIBLE right after that early return.

The size is the highest matchStarted index, and logs without one count as 0. The when block handles size 1 and larger sizes. For size 0 I want an explicit empty branch, so that after adapterIndex.clear() the strip is left empty. Otherwise that case probably drops into whichever later branch matches. The error path in matchGetById calls showError(true, it) every time. It should pass the reset flag, so a failed incremental load keeps the current content. Tests should check the scroll target for diff below 8, the strip showing again after an empty match, and error handling both with and without reset.